The remote ad config in the login screen is stored into GameSettings fields whose names do not match their contents. pendingRequests, adPool and ticketPool hold ad frequency patterns, and fallbackUrls and tertiaryUrls hold app-open and native ad units. The fields should carry names that say what they hold, so the ad logic is readable and harder to wire up wrongly.

Right now LoginActivity reads ad_frequency into appData.pendingRequests, first_few_games_ad_frequency into adPool and app_open_frequency into ticketPool. It reads app_open_ad_units into fallbackUrls and native_ad_units into tertiaryUrls. The comment just above already says what each one is, but the names suggest request queues, prize pools and fallback URL tiers. That makes maybeShowAd, nextTicket, AppOpenManager and ProfileActivity hard to check against the config keys. I'll rename the GameSettings fields to interstitialPattern, firstGamesAdPattern, appOpenPattern, appOpenAdUnits and nativeAdUnits. I'll leave behaviour, types and the readPattern/readAdUnits helpers alone, so this stays a pure rename and doesn't turn into a restructuring.

Every reader has to follow the new names. That means maybeShowAd and nextTicket in GameSettings, both fallbackUrls uses in AppOpenManager, and the native ad lookup in ProfileActivity. A project-wide search for the old names should come back empty. Other fields in the same group, such as cardPool, bonusPool and ticketIndex, are outside this rename; nextTicket keeps its name and its ticketIndex counter even though it now cycles appOpenPattern. Since nothing changes at runtime, a test should load a sample remote config and check that each of the five JSON keys lands in its matching field.